The restore-defaults handler in RestoreConfirmListener reads settingsFragment.settingsStore into three separate locals (sortPrefs, sortPrefs2, sortPrefs3) that all hold the same store. This is noisy and suggests they are different objects. It should use one local, with the same preference writes and the same behaviour.

Right now the handler gets the fragment's settingsStore as sortPrefs and writes prefCustomPath. Then it fetches the same field again as sortPrefs2 for prefCustomFilename, and a third time as sortPrefs3 for prefSortMode. Each put is followed by a commit. All three locals point at the same SortPrefs and use its editor. That reads as if each write went to a separate store, and it hides the simple sequence of writes. I'll keep the single sortPrefs local and route the two later writes through it.

I'm keeping a commit after each put rather than batching them into one commit. The existing comment says a failure part-way leaves the earlier keys already written, and I don't want to change when each value lands. The values stay strings ("2" and "1"), as the comment about string preferences requires. The summary text and re-enabling defaultValuesPref stay as they are. This only tidies temporaries, like the same cleanup in RestoreClickListener and the other listeners. A test should check that, after confirming, prefCustomPath, prefCustomFilename="2" and prefSortMode="1" are stored as strings, and that the summary reads "Settings restored!".